The DataConnection class exposes its helpers under single-letter or meaningless names like L, c, a and C. Callers such as the updategram executor become unreadable and hard to maintain. Each member should get a name that says what it does, with behaviour unchanged.

DataConnection has four helpers. L returns a new parameter converter (izb). c opens a BatchUpdatingConnection on this.connection for a table. a looks up a setting by name, ignoring case, and returns null when none matches. C returns the identifier quote string from the connection's metadata. Their Javadoc describes them clearly, but the names carry no meaning. The same opaque naming runs through the executor and its helper types, so code like f().C() or b.L() says nothing.

I'm renaming the members to getConverter, openBatch, getSetting and getIdentifierQuote, with izb becoming ParamConverter. The bodies stay as they are; this is naming only. I rename rather than add wrapper methods so the old names don't linger. Every caller has to move in step, including UpdategramExecutor's use of getConverter and getIdentifierQuote and whatever calls openBatch and getSetting, which still needs a search. Since the package-private signatures change, compiling the whole package is the main check. An existing updategram execution test should still pass unchanged.